In the comments list, recycled rows keep stale content. An anonymous comment can still show the previous author's avatar. A hidden comment with no replies can leave the hiding-reason and restore controls visible. The avatar loader also ignores the URL it is given. Each row should reflect only its own comment.

The avatar-loading routine receives a `url` argument but ignores it and reads `author?.userInfo?.urlAvatar` instead. Any caller that passes a different URL, such as a special avatar, is probably overridden silently, so I will validate and load the argument. In the bind path, when `item.comment?.isAuthorHidden` is true, the code turns off the special avatar, sets "Анонимно" and returns early. It never touches `ivAvatar`, so a recycled view keeps the last bound image. A Glide request still in flight could also land after rebinding. I will cancel it with `Glide.with(this).clear` and then call `hideAuthorAvatar()` before returning.

In the no-replies branch, only `commentRootView` visibility is set. `fblHidingReasonComment` and `tvRestoreComment` keep whatever state the previous binding left, so I will hide them explicitly. A test should bind a normal comment with an avatar and then an anonymous one to the same view, and check that the avatar is hidden with no pending load. A second test should bind a comment with a visible hiding reason and then a hidden comment with no replies, and check that the reason and restore views are gone.